Creating the real-time consumer can leave the service stuck. If channel creation or the queue declaration throws, the "creation in progress" state is never reset. A half-made channel may also stay around, so later attempts never rebuild the consumer. Connection observers can also be changed while they are being iterated. The service should recover cleanly and retry after a failed setup.

Today, when `consumerChannel` is null or closed and `tryCreateConsumer` is false, the code sets `tryCreateConsumer = true`, creates a channel from `connection` and declares the queue. Only after that does it reset the flag. Any exception from `createChannel` or `queueDeclare` skips the reset, so the flag stays true. From then on, a closed channel no longer meets the condition and the consumer is never rebuilt. A channel that was created before `queueDeclare` failed is also left assigned and open.

I'll put the creation in a try block and reset the flag in `finally`. On failure I'll close the partial channel, ignoring errors from the close, and null it out. Then I'll rethrow so callers still see the failure rather than having it swallowed. With the channel null, the next call meets the null branch and retries.

Separately, `observersConnection` is a plain `LinkedHashSet`, while `observers` already uses `CopyOnWriteArraySet`. I'll make the two match, since registering or unregistering during notification can probably throw a concurrent-modification error. Tests should check three things: after a failing `queueDeclare` the channel is null and the flag is false, the exception still propagates, and a second call does create the consumer.